When a request through RestClient fails, callers get back a plain Exception that carries the user-readable text. The actual Volley error is hidden as its cause. Code that wants to tell an authentication failure from a timeout, a server error or a missing connection has to dig into the cause, and the network response is not on the error itself. The error delivered should be the same kind of Volley error, with the same response, while still carrying the readable text as its message.

Right now `readable` works out a message. It takes the server's "message" field from the JSON body if there is one and it is not blank. Otherwise it uses `AlmaLog.humanError`, or `error.toString()` when there is no `AppController` instance. It then wraps everything as `Exception(text, error)`. The readable text is what users should see, but wrapping throws away the type. A listener checking for `AuthFailureError` has to look at `cause`, and the existing test does exactly that. The `networkResponse` is only reachable through the cause as well.

I want `readable` to return a `VolleyError` of the same subclass with the message overridden. Volley's subclasses have no constructor that takes both a message and a response, so I'll use an anonymous subclass that overrides `message`. ServerError, AuthFailureError and NetworkError are built from `error.networkResponse`. NoConnectionError and ParseError are built from `error.cause`. TimeoutError has no such argument. Order matters: NoConnectionError extends NetworkError, so it has to be matched before the NetworkError branch. ServerError and AuthFailureError probably need to come before any broader check too. Any other kind falls back to `VolleyError(text, error)`, which keeps the original as its cause.

The return type becomes `VolleyError`. Call sites that pass the result on should still compile, but whatever error type the listener interface declares still needs a look. The test should now check `page.error is AuthFailureError` directly. It should still assert that the message equals the authenticate string when the server sends no message, so it pins both the kept type and the readable text.